The money transfer menu navigator no longer matches the navigation and purchase APIs it calls, so it does not compile. The named arguments it passes to the input, tutorial, settings and detail route builders carry old parameter names. It builds the bank recharge destination in an old way. Its imports point at the old detail-origin and point-purchase result types. The point purchase bottom sheet call also uses outdated parameter names. The menu should navigate exactly as it does now, to the same screens with the same values, while building against the current APIs the sibling navigators already use.

The menu navigator builds its routes through builders like MoneyTransferInputRoute.buildRoute, MoneyTransferTutorialRoute.buildRoute, MoneyTransferSettingsRoute.buildRoute and MoneyTransferDetailRoute.buildRoute, using named arguments such as currentBalance, currentPoint, provenance, transferId and origin. It imports DetailOrigin from moneytransfer and PointPurchaseResult from results. The problem is naming: the builders now expect balance, prepaidPoint, provenanceKey and id. The detail origin is now moneytransfer.navigation.FormAction, which exposes value as a property, not a function. The purchase result type is app.recharge8.RechargeResult. The input navigator is being moved to this same vocabulary: it calls DornetraNavigationLinks.rechargeDestination() and passes quadaRen, activityProvider and onResult to createPointPurchaseBottomSheetDialog.

I want the smallest fix that keeps behaviour intact. So I import the new types under their old local names, FormAction as DetailOrigin and RechargeResult as PointPurchaseResult. The type names in the rest of the file and the MenuNavigator interface then stay untouched. The interface still exposes balance, prepaidPoint, provenance and transferId, so only the call sites inside this class change. Renaming the types everywhere would be tidier, but it would spread the change far beyond what's needed. For bank recharge I drop the DornetraNavigationLinks.buildRoute(Entry.DEFAULT) call and use rechargeDestination(), like the input navigator does. I still need to confirm that it resolves to the same default entry.

A few edge cases. The detail route call mixes named arguments with a positional false in the middle. That only stays legal if id remains the builder's first parameter and the boolean remains second, so I need to check the new signature's order. In the QuadaRen constructor the names change from balance/grantPoint to currentBalance/currentPoint. Swapping the two here would silently mix up the balance and the point value, so I map each one carefully. Provenance.value() stays a function call, while DetailOrigin.MENU.value becomes a property read.

Tests should pin down the observable results. Navigating to input should carry the balance and prepaid point into the matching route arguments. Tutorial and settings should encode the provenance key. Detail should use the MENU origin. Bank recharge should reach the recharge destination. The purchase sheet should receive balance and point in the right slots and forward its result to onPointPurchaseResult without touching the back stack.